The static lookup tables in AnimationSpecs map each AspectRatio.BreachInfo and AspectRatio.CollectionInfo value to an enter or exit transition. They are built through two helpers with unclear names, x10.y_2.a and y10.o0_2.j, so a reader cannot tell that the code only pairs keys with values and collects the pairs into a map. The same helpers appear in the alignment specs and the GraphQL query and mutation classes. The wanted outcome is that all these tables use the standard Kotlin library's pair and map builders directly, while every key, spec and table keeps exactly what it holds today.

In its static initialiser, AnimationSpecs fills a five-slot enterPairs array. LEFT, RIGHT, TOP and BOTTOM each pair with a slide spec built from a 300 duration tween: g_2.A for the horizontal pair and g_2.B for the vertical pair. FADE pairs with a fade, g_2.o, whose initial alpha is 0. The array becomes enterSpecs. exitPairs reuses the same key objects with g_2.D, g_2.E and g_2.q to become exitSpecs. gestureSpecs maps the five CollectionInfo gestures straight to exit transitions through a varargs call. Every pair comes from y_2.a and every map from o0_2.j.

The only problem is readability. Judging from their use, y_2.a builds a kotlin.Pair and o0_2.j turns a Pair array into a Map, but nothing in the names says so. The file already imports kotlin.Pair, and the arrays are typed Pair[], so the values are plainly stdlib pairs. The clearest form is to call the stdlib entry points that Java sees for Kotlin's `to` and `mapOf`: kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I swap the two imports and replace each call.

I could add local helpers with friendlier names instead, but that would just be another layer over code that already exists in the library. The sibling files use the same helpers: AlignmentSpecs, HorizontalAlignmentSpecs, and the Apollo query classes, including CommentCountQuery, MyCommentsQuery, DeleteLikeActionMutation and LoadMoreCommentsQuery. Those classes also use o0_2.e for single-entry maps, y10.s_2.p for a list of statuses, and y10.s_2.w for presizing an ArrayList. I map those to mapOf, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault in the same pass. Doing all of them together means no file is left with a mix of the two styles, and no file is left importing the helpers.

The main risk is that the replacements behave differently. mapOf with a varargs array keeps insertion order, and I expect o0_2.j did too, but that still needs a check. The order matters for the GraphQL argument maps: a comment in MyCommentsQuery says fields are read by index. It may also matter for anyone iterating these spec maps. Keys here are distinct enum constants, so duplicate-key handling should not come into play. Passing the Pair[] straight to mapOf works as the varargs parameter from Java, just as it did with o0_2.j. The single-entry case deserves a look: o0_2.e may have returned a singleton map, and mapOf with one pair also gives a one-entry map, so equality holds, but mutability should not be relied on either way. The durations, offset objects and the `0.0F, 2, null` default arguments stay exactly as they are.

Beyond this file, any other class that still imports x10.y_2 or y10.o0_2 needs the same treatment. I should search the project before considering the helpers unused. The j_2 and g_2 Compose builders keep their unclear names. Renaming them is a separate concern that I leave alone here.

A test should pin the contents of the tables. enterSpecs and exitSpecs each hold five entries keyed by LEFT, RIGHT, TOP, BOTTOM and FADE, and gestureSpecs holds SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT and TAP_BACKGROUND. Each key must map to a non-null transition, and iteration order should match declaration order. For the query classes, a test that compares the serialised argument maps for the response fields before and after would catch any change in structure or ordering.